Calling finishTopActivity with a count today finishes the oldest tracked activities and leaves them in the tracked list. It should instead close the most recent activities, newest first, and stop tracking them, so that "top" means the top of the stack.

Right now finishTopActivity clamps num with Math.min against activates.size, then calls finish() on activates[0] through activates[size - 1]. Those are the earliest entries, so the oldest screens close while the newest stay open, which is the opposite of what the name says. None of the entries are removed either, so the list keeps references to finished activities, and a second call would probably hit the same stale entries again. The doc comment even describes this as intended behavior. I want the method to finish the last num entries, newest first, and drop them from the list.

I'll keep the clamp and the loop count. On each pass I remove the current last element and call finish() on it. Because the removal shrinks the list, indexing from the end each time reaches the correct entry. A num larger than the list still empties it. A negative num produces an empty range, so nothing is finished, which matches the existing comment about negative values. I'll update the doc comment to say newest first with removal, keeping the example where num 5 with 3 tracked finishes all 3.

It still needs a look whether an activity's own teardown also removes it from activates. If it does, that removal must tolerate the entry already being gone. Tests should check:
- the finish order is newest first;
- the list shrinks by the clamped count;
- an oversized num empties the list;
- a negative num leaves the list untouched.